The test suite carries overlapping tests that check the same behaviour through different back doors, which makes it slower and harder to maintain. Each behaviour should be covered once, preferably through the paths a player actually uses, with redundant tests dropped.

In ViewsTest, tapOnADrawnRowSelectsIt opens the menu with ENTER, draws it, looks for the " Load Game" row in game.menu_system, checks that the row has a positive dy, taps it five pixels in from its left edge at half its height, and expects menu_load on top. I am trimming duplication across the suite: the world save round trip moves into the save/load job test, and the friend-talk and menu self-check cases are dropped elsewhere. I count this tap test as overlapping too, since other tests in this file and in the job tests already move through menus and draw rows.

Dropping it leaves menu_choice unused here, so its import goes as well. The GridPoint and Bitmap imports and the about-menu test stay as they are. Before deleting it I still need to confirm that some remaining test taps a drawn row at its measured position. If nothing does, that coverage should move into a job test instead of being lost.